When a user taps the home popup image and its target carries params, the H5 page opens with only the bare target URL, so the params get lost. The listener already reports "t?a=1", and the page should load the same URL.

In the click handling of HomePopupImageDialog, params is copied from gotoTarget.getParams() when it is not null. After that, the H5 route "/ModuleDevice/BaseCommonH5Activity" is built with param_url set to gotoTarget.getTarget() alone. Only onClickImageListener sees the params: it gets the bare target when params is empty, and otherwise probably target + "?" + params. The result is that the page and the listener disagree, and the opened page never receives its query.

I'll pass param_url using the same rule the listener already follows. If TextUtils.isEmpty(params), the page gets the bare target; otherwise it gets target + "?" + params. This keeps a stray "?" off the URL when there are no params. One edge case remains: a target that already contains a query would end up with a second "?". That is the same output the listener branch probably produces today, so it needs a look separately. I'll also update the comment above the call. A test should check both cases: target "t" with params "a=1" gives "t?a=1" to the page and the listener, and empty or null params gives plain "t" to both.